In GoodsFragment, two local variable names mislead readers. In the broadcast receiver, the value from MainActivity's getCurrentTab() is called intIndex, which says nothing about what it holds. In the sort-menu setup, the list of sort options is called secondMenuItems, yet it fills the first menu, and the second menu is disabled. The names should describe what the values are, with no change in behaviour.

In onReceiveBroadCast, the fragment reads ((MainActivity) getActivity()).getCurrentTab() into intIndex. It reloads on ACTION_REFRESH_FAVOR_NUM when that value isn't 1, or is 1 while isPause is set. Calling it currentTab makes the condition read as "not on tab 1, or on tab 1 but paused". The redundant currentTab == 1 check could be simplified, but I'm leaving the condition exactly as it is so this stays a pure rename.

In the order pop-window setup, setSecondMenuEnable(false) is called, and then a list called secondMenuItems is passed to setFirstMenuItems, with its first element used as the default selection. That name points to the wrong menu. I'm naming it sortItems, since the entries are sort orders ("默认排序", "最新上架" and so on), and the list contents stay the same.

Both variables are local, so nothing outside these two methods needs to change. There is no behaviour to pin down with a new test. A build plus a quick check that the favourite-count refresh and the sort menu still work is enough.